The static field on PaymentModePresenterImpl that carries the backend's last txnRecordId between Amazon Pay encryption requests is called `placeholder`, which hides its purpose. It should get a descriptive name so readers see that it carries transaction state, with request behaviour unchanged.

Right now AmazonPayEncryptionTask puts PaymentModePresenterImpl.placeholder into the params map as "txnRecordId" before posting. When a response arrives, it overwrites that same static with jsonObject.optString("txnRecordId", "") before the operation-specific parsing. So the field is real shared state that links one request to the next. The name `placeholder` suggests a dummy value, which invites someone to clear or reuse it by mistake. I'll rename it to `extraInfo` at both points in this class. The order stays the same: read before the request, write when the response is parsed. The optString default also stays, so this is purely a rename.

The declaration in PaymentModePresenterImpl has to change too. Any other readers or writers of the old name probably do as well, and I need to search the project for them so nothing still points at `placeholder`. I'm keeping it a plain static field rather than wrapping it in accessors, to keep the change small. A test should check that the txnRecordId returned by one response is the value sent with the next request.